The touch hooks on BaseWidget have misleading names. Widgets such as the order book, K-line and minute charts get finger presses through onSizeChanged, finger lifts through onScrolled, and D-pad keys through onValueChanged. Anyone reading or adding a widget misreads what these callbacks do. The hooks should be renamed for the events they actually handle, and every override and caller should use the new names. Behaviour must not change.

Right now the touch listeners call orderBook.onSizeChanged on action 0 (down) and onScrolled on action 1 (up), and only when getBounds().canMove(x, y) holds. The order book's onSizeChanged does a row hit test on the press, working out lineHeight from getBoundsBottom, topInset, sellRatio and PriceFormatter.lineGap. Its onScrolled sends the last picked price and clears the highlight. So these are plainly down and up handlers. Worse, the base signatures are onSizeChanged(width, height) and onScrolled(totalItemCount, pointerIndex), which suggests arguments they never receive. onSizeChanged also shares its name with View's own layout callback, which is a trap in its own right. I'm renaming the base hooks to onTouchDown(x, y), onTouchUp(x, y) and onKeyPressed(keyCode).

This is a pure rename, so every override has to move at once. Otherwise @Override breaks or a subclass silently stops getting called. That covers OrderBookView, KLineView, MinuteChartView, MinuteWordsView and FundLineView, plus the callers in the touch listeners, MinuteScreen and FundLineScreen. Comments that mention the old names, like the row-geometry note in the buy-band drawing, need updating too. A grep for the old names should come back empty. A test should check that a down then an up inside the order book still picks and reports the same price as before.